FMService has single-use temporaries that add noise. One holds the next-saved widget intent, one holds the built notification, and an unused `service` local sits in the binder's isPowerOn. They should be inlined or dropped, with no behaviour change, as part of a broader tidy-up of redundant locals across the FM radio code.

In FMService, handleDoublePress builds an Intent into a local named `inten` and passes it straight to handWidgetUpdate. The foreground-notification code builds into `notifi` and hands it to startForeground with NOTIFICATION_ID. In the binder, isPowerOn fetches `mFMService.get()` into `service` and never uses it, because it returns the static FMService.isPowerOn(). None of these locals is read twice, so they only cost readability and, for the unused one, a lint warning.

I inline the first two and delete the third. The dropped `mFMService.get()` is a plain weak-reference read with no side effect, so the result of isPowerOn is unchanged. The intent action string, the notification actions and the foreground id stay exactly as they are. Other files get the same tidy-up of unused or redundant locals in this pass. Because nothing observable changes, no new test is needed. Existing behaviour checks for double-press next-saved tuning and for the foreground notification should still pass.